The main solar-charge screen has no automated tests. Its sensor handling, dialogs and framework info are hard to check from a test in the same package. We want Robolectric tests of the screen's behaviour so that regressions show up before release.

`SolarpowerActivity` keeps `currentInfo` private, so a test in the same package cannot see which `FrameworkInfo` the screen currently holds. It also names its `LanguageImageDialog` field just `dialog`. The new tests deal with several dialogs, including an `AlertDialog`, `BottomCornerDialog` and `TopCornerDialog`, so that bare name reads badly next to them. I am renaming the field to `imageDialog` and making `currentInfo` package-private. Reflection would be brittle under renames. Public getters would widen the activity's API only to serve tests. Package-private access is the smallest opening.

Every other use of `dialog` in this file has to follow the rename. Other classes in the package may also reach the field, and that still needs a look. `hasInfo` stays private. The tests should check that `imageDialog` exists once `onCreate` has run. They should also check that `currentInfo` reflects the framework info after the screen is opened from the help page.